The dp-to-pixel helper used for view sizing is scattered across several differently packaged DisplayUtils classes, and each module imports its own copy. Row heights and thumbnail sizes should all come from one shared density utility, so that conversions behave the same everywhere and only one place needs maintaining.

In CustomerOrderTitleHolder the constructor replaces the layout's own params with a RecyclerView.LayoutParams that is full width and 35dp tall. It gets that height from DisplayUtils.dpToPx(35), imported from app.common.base.util. Other views fetch the same conversion from shared.common.base.util, lib.shared.base.util, app.base.ui.util or app.shared.foundation.util. These are parallel copies of one helper, and nothing guarantees they stay identical.

The fix is to point every caller at a single class, app.util.DensityUtils, and keep the call shape. Here that means swapping the import and calling DensityUtils.dpToPx(35). TimeUtils and the holder imports stay as they are. This is a rename of the call site, not a rewrite, so the 35dp fixed height should not change. That holds only if DensityUtils.dpToPx matches the old rounding, which I still need to confirm. Every other module that uses DisplayUtils needs the same swap, some calling dp and getScreenWidth as well. A check that the row still measures 35dp on a couple of densities would pin this down.